When a picked file is copied into the app's cache, the name reported by the content provider is used as the file name as given. A name containing slashes, or one that is ".", "..", or empty, puts the copy somewhere other than directly in the cache directory, or makes the copy fail. The copy should always land in the cache directory under a plain file name.

Today the display-name lookup returns whatever OpenableColumns.DISPLAY_NAME holds. The copy path then takes the result of getFilePath and builds File(context.cacheDir, name) directly, falling back to "picked_" plus the current time only when that result is null. Providers are free to report names with '/' in them, and getFilePath may probably return a full path in some branches. In those cases the name is read as a relative path under cacheDir. The copy may then be written outside the cache directory, or into a missing subdirectory, where FileOutputStream fails.

I keep only the part after the last '/' in both places. Then the display-name helper returns a bare name, and the copy code handles paths from any other branch of getFilePath. Stripping can still leave an empty string, ".", or "..", and none of these is a usable file name. In the copy code I reject them and fall back to the timestamped name. A test should feed names like "a/b/c.txt", "../x", "dir/", and "..", and check that the copy is a direct child of cacheDir and that the last two fall back to "picked_".